The full-screen web view keeps navigating inside itself when a page links to a different site. Those external pages should open in the device's browser or another matching app. The in-app view should stay on the host it was started with: the media link when it is opened as a link, otherwise the bot's host.

Separately, the JavaScript bridge calls that update the session and hide the close button touch the activity, view models and views from the bridge's background thread. They should take effect reliably, without threading crashes or being ignored.

Today the URL-override path in the web view client forwards everything not caught by the earlier branch to handleWebIntent, so a link to another site keeps loading inside the dialog. I want to compare the requested URL's host against a start host before that call. The start host is the host of mediaUrl when the bundle contains "isLink", and otherwise the host of AppUtils.getBotHost(). The comparison should be case-insensitive. I check only the host, not the full URL, so that paths and query changes on the same site still go through handleWebIntent. A null host, as with some custom schemes, should also fall through to handleWebIntent, which probably already handles those. For a foreign host I fire ACTION_VIEW and return true. If no app can handle the intent, I log the exception rather than crash, and still return true so the web view doesn't load the page.

The two @JavascriptInterface methods run on the WebView's JavaBridge thread, not the UI thread. updateSession builds a ViewModelProvider and calls observe(), and LiveData.observe asserts the main thread. hideCloseButton calls setVisibility from the bridge thread, which risks CalledFromWrongThreadException. I'll post the updateSession body to a main-looper Handler, including the getActivity() check and dismissAllowingStateLoss, since the activity may change by the time it runs. For the close button I post to the view itself, which is simpler and naturally tied to that view.

Tests should cover several cases. A same-host link stays in the web view. A different-host link starts an external intent. Hosts that differ only in case are treated as the same. When there is no handler, nothing crashes. Both bridge calls should be invoked from a non-main thread without throwing.